RewardRepositoryImpl keeps two in-memory caches, the benefit candidates and the benefit discounts. They are cleared and refilled from coroutines started on every fetch, on logout and at startup, while observers read the same lists whenever a change signal fires. Nothing coordinates these accesses. An observer can get a half-rebuilt list or hit a concurrent modification, and because it receives the live list itself, its contents can change under it after delivery. Each observer emission should be a consistent, stable snapshot of the cache, and concurrent updates should never corrupt the cache.

Right now `benefitCandidate` and `benefitDiscounts` are mutable lists that several `scope.launch` blocks touch. The init block clears both and emits on the matching channels. The logout branch clears both when the session changes to logged out, which `distinctUntilChanged` limits to once per change. Each fetch's `doOnSuccess` clears its list and then calls `addAll( response )`. On the read side, `observeBenefitCandidate` and `observeBenefitDiscounts` flatMap every channel signal to `Flowable.just` of the list object itself. That causes two problems. A fetch's clear-then-addAll can interleave with a logout clear, or with a reader, so someone can see an empty or partial list. And the subscriber holds a reference to the live list, so a later mutation changes data it already received, and iterating it during a write can throw.

I'll guard every access to each list with a lock on that list object. Each mutation (the plain clears and the clear-plus-addAll pairs) goes inside `synchronized` on its list. The readers take the same lock and return `toList()`, so every emission is a copy taken under the lock. I'm keeping `emit( Unit )` outside the critical section, since it is a suspending call and can't run inside a `synchronized` block. Reads happen after the signal anyway, so the copy reflects whatever state is current when the signal is processed. I considered switching to `CopyOnWriteArrayList` or a `Mutex`. The first still doesn't make clear plus addAll atomic, and the second would push suspension into the non-suspending Rx `flatMap`. Plain monitors on the existing lists change the least and need no changes to the declarations.

Some edge cases. If a fetch and a logout race, the final contents depend on which one takes the lock last. That ordering isn't new, but each state is now whole: either fully replaced or fully empty. Signals can still coalesce or arrive after several updates, and the reader simply returns the latest snapshot, which matches the comment saying observers see the latest cached contents. The `doOnSuccess` path still returns `response` to its direct callers unchanged, as far as I can tell.

A test should run many concurrent fetch completions and logout clears while subscribers collect. It should assert that every emitted list equals either an empty list or one complete response, never a mix, and that no exception is thrown. It should also check that a list already emitted stays the same after a later update.